The code is hard to read because it uses opaque local names and scattered literals. One example is the selection string `s1` in `NewsDB.checkNewsItemExists`. Rename such values so they say what they hold. Behaviour must not change, so the cleanup is safe to review and merge.

Inside `checkNewsItemExists` the WHERE clause is built into a local called `s1`. It matches title, description, link, category, date and unread flag, each with a `?` placeholder. That string is passed to `db.query` next to `selectionArgs`. The name `s1` says nothing. Because Android's query API calls this argument the selection, I rename it `selection` so it pairs with `selectionArgs`. The rename is purely local. The clause text, the column list and the arguments stay the same, so the query and its result are unchanged. The existing comment about `String.valueOf` turning null into the text "null" still holds as written.

This is part of a wider readability pass. Other classes are swapping raw preference-name strings and magic numbers for named constants, and renaming throwaway locals like `tmp`. No new test is needed for a rename. An existing test that inserts a news item and checks that `checkNewsItemExists` finds it would confirm nothing broke, if such a test exists.